The site-picture screen in ProjectSitePic names its fields after an unrelated feature. The list of SitePic_Helper entries is called projectrun_Helper, the adapter is projectrun_Adapter, and the ListView bound to R.id.listview_sitepic is called listview_Community. The same names recur in SiteList, Utilization_Activity and Financial_Breakup. Anyone reading or changing this screen has to keep translating these names in their head, and that makes mix-ups between screens more likely. The fields should be named for what they hold: site pictures, their adapter and the site-picture list view. Behaviour must not change.

Today ProjectSitePic reads UCID and VIEW from the intent and finds the ListView at R.id.listview_sitepic, storing it in listview_Community. It then runs the SitePic task. That task parses the JSON array into projectrun_Helper, wrapping each entry in a local SitePic_Helper named projectrun_. When the result is 1, onPostExecute builds projectrun_Adapter as a SitePic_Adapter with R.layout.item_sitepic and attaches it to the list view. The names say "project run" and "community", yet this screen holds site pictures. They probably came from copying another activity, and the same prefix shows up in the sibling screens for the same reason.

My fix is to rename things in place. The list becomes sitePic_Helper, the adapter becomes sitePic_Adapter, and the list view becomes listview_sitepic, which matches the layout ID it is bound to. The per-row local becomes sitePic_helper. I considered pulling the shared "fetch JSON, fill list, set adapter" pattern into a common base, since several activities repeat it. That is a larger change with behavioural risk, and it does not address the confusion on its own. Renaming is the smallest step that makes each screen read correctly. The sibling activities get the same treatment in their own terms: siteList_*, utilization_*, and breakup_* for Financial_Breakup.

There are a few details to watch. Java identifiers are case-sensitive, so sitePic_Helper (the field) and sitePic_helper (the local) can coexist. I have to be careful not to swap them in the add call inside the loop, or the compiler will reject it. Every use of the old names needs updating: the findViewById assignment, the setOnItemClickListener registration, the list allocation in doInBackground, and the adapter construction and setAdapter call in onPostExecute. The click handler reads the image URL back from the row's text_image_url view, so it does not touch the renamed fields beyond the listener registration. I also need to confirm that nothing outside the class refers to these package-private fields by name. That is probably the case, but it still needs a look.

Some existing quirks stay as they are, and I am deliberately not touching them here. An array with no entries but a body longer than 5 characters leaves flag at 0, so no list and no message appear. A missing key makes getString throw, which drops the whole parse. I am keeping the comments that document these quirks as they are.

For testing, there is no logic change to check beyond a clean compile. A reasonable smoke check is to open the site-picture screen with a response that has entries and confirm the rows render. Tapping a row should still open the zoom view with the right URL. The empty and error paths should behave as before: the toast for a failed connection and nothing shown for an empty array. I would do the same quick pass on SiteList, Utilization_Activity (including its row button listener) and Financial_Breakup.